The user agent can fetch the NGP sign-in configuration, but it has no way to request the registration configuration or the account-upgrade configuration. Registration and guest-upgrade flows need both to be requestable through the agent, with success and failure reported to a callback.

The UserAgent interface is gaining two callback-based methods, getNgpRegistrationConfiguration and getNgpAccountUpgradeConfiguration. They are modelled on getNgpLoginConfiguration, with success and failure hooks carrying either the mutation data or a Status. SignedInUserAgent implements UserAgent, so it will stop compiling until it overrides both. This class already treats the NGP calls as no-ops: getNgpLoginConfiguration has an empty body and the signup steps do nothing. For consistency I give the two new methods empty bodies too, next to the login config override.

One edge case is that a caller waiting on these callbacks would never hear back from this agent. That is the same situation as the existing login config stub, so I am not changing it here. Other implementors of UserAgent probably need the same overrides and still need a look. A test could pin down that calling either method on SignedInUserAgent invokes neither callback and throws nothing.